Tapping the background image on the lunch screen opens its web page without the session parameters, so the page doesn't know who the user is. The page should open with sessionID and sessionMemberID appended, using "&" or "?" depending on whether the link already has a query.

In LunchFragment's click handling, when turn_to is set, the code builds a url with sessionID and sessionMemberID from UserMrg. It uses "&" if turn_to already contains "?" and "?" otherwise. But each branch declares its own local String url, and it goes out of scope right away. WebNewFrag.newInstance then receives the bare turn_to, so the built string is never used and the page loads without identifying the user.

The smallest fix is to declare url once before the if, assign it in both branches, and pass url to newInstance. WebNewFrag.toFragmentJoinIdParam does the same joining in one expression, but it pushes the fragment itself. Here the fragment instance is kept for the click listener that follows, so I'll keep the local construction. Since url is assigned on both paths, the compiler accepts it. A test should check that the url handed over carries the session pair, with "&" when turn_to already has a query and "?" when it doesn't.